Several boolean setters in the PreferenceApi interface name their parameter "bollean", a misspelling that says nothing about what the value means. Anyone reading the interface or their IDE's parameter hints gets no clue what true or false stands for. These parameters should have names that describe their meaning, with no change to method names, types or behaviour.

Right now setIsFirstQrSetup, setMobileLoginFirst, setLiveGuidFirst, setLiveTipFirst, setPersonalTipFirst, setMainFenvavelTip, setInputWifiPa and setIsInFourLiveFirst all take a parameter called "bollean". It is a typo of the type name and carries no meaning. Most of these setters record a "first time" flag, often matched with a getter or isX method like getLiveGuidFirst or isPersonalTipFirst. So "first" fits them. setInputWifiPa is different. It stores whether the Wi-Fi password has been entered, so "inputWifiPwd" says more than a generic "first". setMainFenvavelTip has an unclear name, but it follows the same tip-flag pattern as its neighbours, so I give it "first" as well.

I am only renaming parameters. I am leaving the method names alone, even the odd ones like setInputWifiPa, because renaming methods would break every caller and implementation. Java does not bind callers or implementors to interface parameter names, so the implementing classes still compile. Renaming their parameters to match is optional and worth a look later. No behaviour changes, so no new test is needed. A clean compile of the project is enough to confirm it.